The account screen's club card no longer builds against the club model, whose accessors for the logo, name and opening hours have changed. The presenter should read the current model so the card again shows the club's icon, name and opening hours for today.

For a club with a website, the presenter currently swaps the icon for `club.getPrintLogo()`. It reads the name through `club.getName()` and the hours through `club.getOpeningHoursForToday()`, passing each through `Intrinsics.checkExpressionValueIsNotNull` before calling `clubView.setName` or `setOpeningHours`. The club model now exposes these values differently: `getLogoUrl()`, a public `name` field, and `getOpeningPeriodsDisplayText()`. The nearby callers, such as `UserProfile.getAvatarUrl()` and `getString2`, are being moved in the same sweep, so this is renaming work and not a change in behaviour. I am only swapping the accessors. The website branch, the null checks and their message strings ("club.printLogo", "club.openingHoursForToday") stay as they are, and so does the "print logo" comment.

I am not adding null fallbacks. A null name or null opening hours still throws, the latter only after `clubView.setName` has already run, and that is unchanged here. I still need to confirm that `getOpeningPeriodsDisplayText()` returns today's text rather than the whole week. A test should check that a club with a website gets its logo URL as the icon, and that the name and the opening-hours text reach the view unchanged.